The order-detail screen and several other data-bound screens (favourites, item cards, order edit, map order detail) check binding variable and field ids against their own holder class. That holder is not the `BR` class the data binding runtime uses for the `com.danbro.app` package. If the two sets of ids disagree, LiveData updates and view-model swaps can fail to mark fields dirty or notify the right property, so screens go stale. These bindings should use the same ids the data binding library dispatches. Every whole-value change and every view-model change should then reliably trigger a rebind.

Today `DetailBindingImpl` imports `app.order.res.BindingVariables` and uses it in two ways. In `setAdapter` and `setViewModel` it calls `notifyPropertyChanged(BindingVariables.adapter)` and `notifyPropertyChanged(BindingVariables.viewModel)`. In each of the fifty `onChangeViewModelField0` through `onChangeViewModelField49` handlers it compares the incoming `fieldId` against `BindingVariables._all`. Only when they match does it OR in that field's bit, from 0x1L up to 0x2000000000000L, and report the change as handled.

The `fieldId` passed into these handlers, and the id that listeners expect from `notifyPropertyChanged`, come from the data binding library. It uses the `BR` class of the app package, `com.danbro.app.BR`. `BindingVariables` is a separate class. Nothing guarantees that its `_all`, `viewModel` and `adapter` values equal the `BR` ones. If they differ, a whole-value LiveData change is probably ignored: the handler returns false, no dirty bit is set, and no rebind happens. Property-change callbacks would also carry an id nobody listens for. Even if the numbers match now, any change to the layout variables would silently break that.

The direct fix is to import `com.danbro.app.BR` in place of `BindingVariables` and switch every reference to `BR._all`, `BR.viewModel` and `BR.adapter`. One alternative the code invites is to keep `BindingVariables` and hand-sync its constants to `BR`. That only moves the drift problem somewhere else. Another is to have `BindingVariables` delegate to `BR`, but that keeps an indirection these classes don't need. The `ViewIds` import plays a different role, resolving view ids rather than binding variables, so I leave it alone.

The same swap has to happen in the sibling bindings: `OrderDetailBinding9`, `ItemCardBinding6`, `FavouritesBinding2` and `OrderEditBinding`, plus further files not listed here. `OrderEditBinding` needs a second look. It compares against `BindingVariables.all`, without the underscore, which is inconsistent with the other classes. It might refer to a different constant entirely, so it should become `BR._all` like the rest. The `!=` early-return form used in the card and favourites bindings keeps its logic; only the constant changes. After the sweep I'll search the project for any remaining `BindingVariables` usages. Whether that class can then be deleted still needs a look.

Edge cases are mostly about behaviour that should not change. A `fieldId` other than `_all` must still return false and leave `mDirtyFlags` untouched. Each handler must still set exactly its own bit; the comment's example of field 39 (discountText) setting 0x8000000000L should hold. Setting the view model must still OR in its bit before notifying, inside the same `synchronized` block, and then call `requestRebind`. I also have to confirm that `BR` actually defines `adapter` and `viewModel` for the layouts behind these classes. Otherwise compilation will fail, and that failure is at least an early, loud signal.

A test should pin down the contract with the library. Calling `onChangeViewModelField*`-style handlers with `BR._all` returns true and sets the expected bit. Calling them with some other id returns false. Setting a view model fires a property-changed callback whose id equals `BR.viewModel`, and setting an adapter fires one for `BR.adapter`. An end-to-end check is also worth having: post a new value to one LiveData, such as the tip text or the stars rating, on a lifecycle-owned binding, and assert the bound view updates after pending bindings execute.